When a multi-choice field already holds several selections, reopening its picker shows none of them checked. Only a single stored label gets pre-checked. Every option whose label appears in the field's comma-separated text should start checked, so users can adjust an existing selection without re-picking everything.

The listener reads the field text from the TextInputEditText. For each entry in list it sets checkedItems[i] only when the lowercased option contains the whole lowercased field text. With two or more labels joined by commas, no single option contains that full string, so nothing gets checked. The substring test also misfires the other way. A field holding "art" checks any option that contains "art", such as "Party".

I will split the field text on commas and trim and lowercase each piece with Locale.getDefault(). Then I check an option only when its own trimmed, lowercased label exactly equals one of those pieces. This fixes both the multi-selection case and the false substring matches. The trim covers separators like ", ". A label that itself contains a comma would be split wrongly, so that still needs a look. The empty-text guard stays as it is.

Tests should cover:
- A field with two labels checks exactly those two options.
- Extra spaces and case differences still match.
- A partial label checks nothing.